Across the activities, every call to `findView` on the base activity is followed by an explicit cast such as `(TextView)`, `(ListView)`, `(RecyclerView)` or even `(View)`. The casts are noise and some are pointless. The view lookups should read cleanly, with the result type inferred from the variable being assigned. Behaviour must stay the same.

In `EventInvitationActivity1`, `initView` casts each `findView` result to the field's type: `cmdView` to `TextView`, `listView` to `ListView`, `emptyView` to `View`. The `RecyclerView` lookup for the guest list does the same. The casts are needed only if `findView` returns a plain `View`. I'm relying on `findView` being, or becoming, a generic method that infers its return type from the assignment target. I still need to check `BaseActivity` to confirm that. If it holds, each cast can go, because the type check still happens as a cast at the call site. A wrong id or a layout mismatch fails with a `ClassCastException` the same way as before.

The same cleanup applies in `EventInvitationActivity2` and `EventeEnterActivity`. While in `EventInvitationActivity2`, I'll also replace the magic `setOrientation(0)` with `LinearLayoutManager.HORIZONTAL`. Other callers probably need the same treatment, and any that relied on the old return type should still compile. No behaviour changes, so a build plus a smoke run of these screens is enough. No new test is needed.